Every screen that reads from the local database through HaiTaoDBService has to cast what comes back, for example `(List<LossItem>)`, `(LossItemDict)`, or even `(ArrayList<User>)`. That leaves unchecked-cast warnings and `@SuppressWarnings("unchecked")` scattered across activities and services, and it hides type mistakes until runtime. Because the record class is already passed in, callers should get back a list or single object of that type with no cast. Any code that assumes a concrete `ArrayList` should accept a plain `List`. Query behaviour must stay the same.

In this activity every database read goes through HaiTaoDBService and then casts the result. There are `list` calls for LossItem, for LocalMessage, and three for LossItemImage: on load, after returning from request 668, and when gathering images. There are also two `singleLoadBySQL` calls that cast to LossItemDict. Other classes follow the same pattern. Some of them cast to `ArrayList<...>` and need `@SuppressWarnings("unchecked")` to keep the compiler quiet, and ChoiceProjectActivity even suppresses the warning at method level.

The root cause is that the helper's methods take a `Class` argument but probably return a raw `List` or `Object`. The caller already states the element type, and the signature throws that information away. The right fix is in the helper: make `list` and `singleLoadBySQL` generic over the class they receive, so that passing `LossItem.class` yields `List<LossItem>` and passing `LossItemDict.class` yields a `LossItemDict`. I need to check how the helper builds its results internally; the unchecked step should live in one place there rather than at dozens of call sites. The paged overload, `list(ctx, Project.class, pager, count)`, needs the same treatment.

I could leave the casts and just add more suppressions, or add a typed wrapper per entity. Both keep the noise and the risk. The cast-to-`ArrayList` sites are the real hazard, because they bet on the helper's concrete collection class. Once the return type is `List<T>`, those declarations have to become `List<...>`. That affects the User lookups in SiteSurveyPositionAddActivity and SurveyRecordListActivity, SurveyRecord in SurveyRecordAdd2Activity, and Loss and SurveyRecordLoss in SurveyRecordAddActivity. Their `java.util.ArrayList` imports may then become unused, or need `List` instead. The remaining uses only call `get`, `size`, or feed `addAll`, so a `List` is enough. Other callers beyond these probably exist and still need a sweep, since anything still casting would now just be redundant, but an `ArrayList` cast would still compile and stay fragile.

Runtime behaviour should not move. The SQL strings and their escaping are untouched. Null and empty handling stays as it is: some callers check `list != null`, and others call `get(0)` directly and will still throw on an empty result, as the comments already note. `singleLoadBySQL` returning null for no row is likewise unchanged. Only the declared types change.

A test should compile the touched classes with unchecked warnings enabled and see no new warnings at these sites. It should then exercise a typed `list` and `singleLoadBySQL` against a small database: the returned elements are instances of the requested class, a missing id for `singleLoadBySQL` behaves as before, and the paged `list` still returns the expected slice. A quick pass through the loss-item screen should confirm that images and the dictionary unit still load.